Download state checks across the app compare `episode_state_id` against raw integers such as 1, 2, 3, 4, 5 and 0. Their meaning lives only in scattered comments that can drift from the code. The download service's queue selection should express queued, downloading and error states by name, consistent with the rest of the app, so readers can follow the logic. Behavior must not change.

In the download service, the loop over `allEpisodesForDownload` first picks episodes whose state is 1 or 2, meaning queued or downloading. A later pass re-adds episodes in state 5, the error state, subject to the never-download and retry-count checks. The only hint about what those integers mean is a comment. The same numbers appear in the helper that writes `episode_state_id`, in the episode menus and in the item view. That makes it easy for a reader or a future edit to confuse them.

I will refer to the named state constants on `EpisodesTable` and import it here, as the other call sites do. I am not adding an enum or a separate helper because every other call site uses the same table constants. The condition logic, the `isNeverDownload`/`unconditionalDownload` handling and the retry threshold of 15 stay as they are. The constants need to keep exactly the values 1, 2 and 5, because stored rows already use them. A test should pin that episodes in the queued, downloading and error states are still selected exactly as before.